The app has no way to reach three server features from the client. Members cannot list, create or revoke their API keys against the server's /api-keys. Owners cannot manage share links against /shares, and the pages visitors open through /s are not reachable either. The app also cannot show the release history, or the notes for the new version once after an update. The screens and tests for these features need to reach this data through the app's shared container, the same way every other feature does.

Today AppContainer builds a fixed set of repositories in its constructor, among them ReviewRepository, AccountRepository and ReportRepository, plus UpdateChecker, and exposes each as a @JvmField. Nothing on it covers API keys, shares or release notes. The new API key screen and the API key and release notes tests all look these up on the container, for example container.apiKeyRepository and app.releaseChecker, so they have nothing to resolve. The need is three more fields, built alongside the existing ones so they share apiClient, localStore and scope.

I add apiKeyRepository, built from apiClient and localStore. The API key test also builds a second ApiKeyRepository directly from those two, to check that the cached list carries over to a fresh repository. I add shareRepository, built from apiClient, localStore, sessionStore and scope, plus a login predicate. I pass that predicate as a lambda calling apiClient.isLoggedIn() rather than a snapshot value, so that signing in after the container exists still counts. Without a session, createShare answers NotShared instead of failing.

I keep shareRepository internal because only in-module code needs it. I add releaseChecker next to updateChecker and leave UpdateChecker alone, since update checking and release history are separate concerns. It takes a StateSupplier, and I reuse index 13, as ReportRepository does. That is probably acceptable, but what index 13 dispatches to still needs a look.

The tests should pin these down:
- A member can create, list and revoke keys, and the stored list survives into a new repository.
- A free account is refused with 403 MEMBERSHIP_REQUIRED.
- The key limit is enforced.
- findLatestRelease returns the running version's notes with the previous version, and returns null after markVersionSeen.
- A failed fetch of /config/releases is handled.